When a PTT call is being torn down with a disconnect tone, the call never actually finishes. After the tone ends, the connection just sits in the disconnecting-with-tone state, and Telecom never learns that the call is over. Once the tone has played, the call should end and be reported as a locally initiated disconnect.

Right now DisconnectingWithToneState, a shared singleton, treats every event as a no-op. handleEndDisconnectTone logs the call id and returns conn unchanged, so nothing ever leaves this state. The class comment even describes that as intended. The result is that a connection which enters tone-based teardown is never moved to DISCONNECTED and never ended. The end of the tone is the natural point to finish, because this state exists only to let the tone play before the connection goes away.

In that handler I'll call conn.moveToState("onEndDisconnectTone", ConnectionState.DISCONNECTED) and then conn.endConnection with a DisconnectCause of LOCAL, since the teardown started on this side. Then I'll return null rather than conn, to signal that the connection is finished. I still need to check that callers of the handler cope with a null return. Every other handler keeps returning the connection unchanged. I'll also update the class comment. A test should check that the tone-end event yields DISCONNECTED, a LOCAL cause, and a null return, and that other events still leave the state alone.